The media and call code still logs through `LogUtils2` from `com.fenvanor.base.log`, while the project is settling on a single logger, `LogUtils`, in the same package. Keeping two logging entry points means two places to configure and two import styles. It also keeps the old class alive even though it should be retired. The call video player, the media load fragment, the video view, the audio topic view and other callers should log through `LogUtils` alone. Log levels, messages and every other behaviour should stay exactly as they are.

Right now `CallVideoPlayer` imports `com.fenvanor.base.log.LogUtils2` and logs at verbose level from several places. These are `playVideo`, `setUpVideoPlayer`, the playback listener callbacks (the `STATE_READY` branch of the info callback, `onVideoSizeChanged`, `onCompletion`, `onPrepared`), `destroy` and `setChannelName`. The other player-related classes follow the same pattern. `MediaLoadFragment` uses `printXml` and `info`, while `MyVideoView` and `AudioTopicView` use `verbose` and `info`. The need is consistency: all of these should go through `LogUtils` so that `LogUtils2` stops having callers.

The approach is a straight rename at each call site. I swap the import and change the receiver of every call, keeping the method name (`verbose`, `info`, `printXml`) and the message text unchanged. I'm not adding a wrapper or an alias because that would keep two names alive, which is the thing I'm trying to remove. I'm also not changing log levels or messages in the same pass, since that would mix behaviour changes into a mechanical migration and make it harder to review.

The main risk is API mismatch. For every call site I need to confirm that `LogUtils` has the same static methods with compatible signatures as `LogUtils2`. That means `verbose(String)` and `info(String)`, callable from Kotlin without a companion qualifier, and `printXml(String)` for `MediaLoadFragment`. If `printXml` on `LogUtils` actually tries to pretty-print XML instead of logging plain text, the output for those strings could differ. I should check that before relying on it. The same goes for any tag or level filtering `LogUtils` applies: verbose messages that used to appear might be suppressed, or the reverse, which matters when debugging call playback.

In `CallVideoPlayer` nothing else moves. The `firstFrameShown` guard, the `joined` check in `onPrepared`, the `hangUp(isOver = true)` in `onCompletion`, and the `setChannelName("0")` call from `destroy` all stay as they are. Across the rest of the project, I need to search for every remaining `LogUtils2` reference so the migration is complete. Once none remain, retiring the class can be a separate step. Some of the other touched files are only partly visible to me, so I'll sweep the whole project rather than assume the listed files are the full set.

Testing is mostly compilation: both the Kotlin and Java modules must build against `LogUtils` with no unresolved references. Beyond that, a quick check that the call video flow still logs and behaves the same is worth doing. It should log on prepare, play only when joined, and hang up on completion. A search asserting that no `LogUtils2` import is left would pin the migration down.